The splash screen's startup code holds the redirect task in a local variable that is used only once, and it imports TimerTask only for that variable's type. Clean this up so the redirect scheduling reads more simply, with the splash timing left as it is.

In WelcomeActivity's startup, after initView, a daemon Timer is created to enforce the minimum splash time of 1800 ms. A LoginRedirectTask is built and stored in a local typed as TimerTask, then handed straight to schedule. That local has no other use, and the java.util.TimerTask import exists only for its declaration. I want to construct the task inline in the schedule call and drop the import. Storing the TimerTask would only pay off if the code later cancelled it. Nothing in this method does, so I don't keep it, and the loginRedirectTimer local stays as it is. The same kind of tidying goes on elsewhere: redundant temporaries in HomePageActivity, an unused Context in VersionLoadRunnable, and the message handler reading msg.what directly.

The behavior has to stay identical. It is the same task type, the same 1800 ms delay, the same daemon timer, and setScreenLock is still called afterwards. No new test is needed, but a test should confirm that the redirect still fires after the delay and that the file compiles once the import is gone.